The social tab fragment still registers its auth and session subscriptions through the view model's old compositeDisposable holder with its short `a` call. The view models now expose that holder as `disposables` with a normal `add`. Bring the fragment in line so it compiles and gets torn down with the view model.

Right now SocialTabFragment builds two observers, one on BaseApplication.authStatus and one on BaseApplication.sessionState. It hands each to viewModel.compositeDisposable.a so that both are cleared along with the view model. The other callers, RankingFragment, TypedDelegate, LoginViewModel and AdminPresenter, are all moving to disposables.add. So BaseViewModel probably now exposes the holder under that name, and this fragment's references would no longer resolve. I'm keeping the observer construction and the subscribe calls on authStatus and sessionState as they are. Only the two registration calls change, plus the comment that names the field, so it doesn't mention a name that no longer exists.

I'm not adding a compatibility alias on the base class. Renaming every call site keeps one spelling throughout. I still need to check that every remaining compositeDisposable user in the project is updated. A test should confirm that clearing the view model disposes both the auth and session observers.